The Axis2 artifact cleanup never removes the services descriptor. The generator writes "services.xml", but cleanup looks for "service.xml", so leftovers can remain under WEB-INF/services. Separately, if generating services.xml fails partway, the output file stream is never closed, which leaks a file handle and can lock the file. Cleanup should target the right file, and generation should always release the file.

Right now `cleanup` builds its path from webWebInfDir, "services", and "service.xml", then calls `Utils.deleteDir` on it. The generate method writes `servicesXMLFile`, which is named "services.xml", so cleanup targets a file that probably never exists. The Javadoc even admits the mismatch. I'll fix the filename, the inline comment and the Javadoc so they match what generate writes. The note that each delete failure aborts the method still holds, so I keep it. Whether deleteDir treats a missing file as a failure still needs a look.

In generate, the FileOutputStream is opened inside the try and never closed if the transformation throws. The catch only wraps the exception in DSWSException. The code's own comment says this. I'll move `out` outside the try, initialize it to null, and close it in a finally block, guarding against null and ignoring a failure on close, so that a close error can't hide the real DSWSException. Closing the underlying stream is enough, because the OutputStreamWriter holds no separate resource. On the success path, any close already done inside the try is made a second time in the finally, and a second close is harmless. A test should confirm that cleanup removes an existing services.xml, and that after a forced transformation failure the output file is closed and can be deleted.